When I log in with the "记住密码" (remember password) box unticked, my password is still written to the saved login preferences. It should be saved only when the box is ticked. The current session should still know the password either way, so features that need it keep working.

On a successful login, LoginActivity writes the role, nickname, user name and icon URL into the preference store. It also always writes getLoginPassword() under password_key, no matter what the remember checkbox says. It then fills MyApplication by reading the values back from that same store, so setPassword gets its value from the stored password_key. If I only make the stored value depend on isCheckedRememberLoginInfo(), an unticked login puts an empty string in the preferences. Reading it back would then give MyApplication an empty password for the session.

So I store the password only when isCheckedRememberLoginInfo() is true and store "" otherwise. I set the application's password straight from getLoginPassword() rather than from the preferences. The other fields can still be read back, since they are unchanged. A test should check both cases. With the box unticked, the app password is the typed one and password_key is empty. With the box ticked on a fresh activity, password_key holds the password.